McqCatalogActivity's message handler switches on bare integers (8, 35, and 8/11 passed to checkResponse). Readers have to know the engine's event numbering to follow it. Any renumbering of engine events would break it without anyone noticing. The handler should refer to events by their names, the same way the other screens being tidied now do. Behaviour should stay the same.

In McqCatalogActivity, handleMessage branches on msg.what with literal 8 for the file-download result and literal 35 for progress updates. For a download it calls checkResponse(8, 11, msg.arg1). The log strings already call these events FILE_DOWNLOAD_REQ, so the meaning is known but not tied to anything. I'll import EventType from the appengine package and replace the literals with EventType.FILE_DOWNLOAD_REQ, EventType.PROGRESS_INCREMENT and EventType.MODULE_REQ. The dashboard, login and registration screens get the same treatment, so all the activities read alike.

This only works if those constants equal the old literals: FILE_DOWNLOAD_REQ must be 8, PROGRESS_INCREMENT 35 and MODULE_REQ 11. I still need to confirm that in EventType. They also have to be compile-time constants, or they can't be switch labels. I could define local constants in this activity instead, but that would duplicate the mapping the engine owns. No other logic changes. A test should check that a failed FILE_DOWNLOAD_REQ still deletes the scenario zip and clears mZipDownloadFlag, and that progress messages still reach the PROGRESS_INCREMENT branch.